When a text input has a debounce time on its text-change action and the user types soon after the screen appears, before that time has passed, the first typing is lost. The input's variable isn't written and the change method doesn't run. Early typing should be handled like any later typing.

Inside `renderTextInput`'s `LaunchedEffect`, the `snapshotFlow` of `text.value` goes through `debounce(debounceTime)` and then into `TextInputCollector`. That collector uses `skipNext` to swallow the first value, which is the input's initial text. If the user types within the debounce window, debounce replaces the still-pending initial value with the typed text. The initial value then never arrives, so `skipNext` swallows the user's text instead. I can't simply drop the first emission upstream, because the collector and its `skipNext`/`programmatic` handling probably rely on seeing it. Changing that logic is riskier than changing the timing.

So I'll use the selector form of `debounce`. It returns 0 for the first emission and the configured time for every later one, so the initial text reaches the collector at once and is swallowed as intended. The `first` flag lives inside the effect, so it starts over whenever the effect restarts for a new `state`. Later typing keeps the normal debounce. A test should set a non-zero debounce time, type right away, and check that the bound label shows the text and the method's toast appears.